Nothing tests linking an account from the main screen. A user taps the drawer header, enters a link code in the dialog, and should see the "log in successful" message. From then on, requests should go out with the key from that account, and linking again with another code should replace it. Tests cannot follow this path today because changing the stored API key fails under the test setup. I want a test of the whole flow through the real UI, so that a break anywhere between the dialog and the key sent on later requests gets caught.

MainActivityTest only checks that the drawer menu lists the stub's categories and shows. Elsewhere, tests reach account linking by calling repository.linkAccount and then AppSettings.setApiKey directly. That setter has to be wrapped in withoutFirebase, because it updates FCM topics and FirebaseApp is never initialised when Robolectric runs no content providers. In the activity, that same exception would come from inside the link handler, so the UI path can't be tested as things stand.

The shared setup now runs the manifest's providers and starts AppSettings from first-launch settings. With that in place, I can drive the real flow. I open the screen and click navBinding.clickTarget, then idle the main looper. I take the latest AlertDialog, type the code into the EditText inside its custom FrameLayout, and press the positive button. Calling linkAccount directly would skip the header click, the dialog and the snackbar, which are the wiring I want covered.

Waiting for the result has one trap. A snackbar from an earlier action may still be there, so the test remembers the previous activity.snackbar. It then waits, through waitFor's polling, for a different instance whose text is R.string.log_in_successful.

To prove that later requests use the new key, I rely on the stub. It keeps saved progress per linked account and refuses other keys. After linking, getSavedProgress should therefore return an empty savedTimes list rather than fail.

Linking a second code checks that the key really changes: AppSettings.apiKey must differ from the first one, and the same request must still succeed. Because AppSettings is an object that outlives each test, the per-application reset in the shared setup keeps earlier tests from leaking a key into this one.